The audio routing code in NewAudioStatusManager compares communication device types against bare integers: 0 for the speaker, 3 for Bluetooth, and 1000, 1001 and 1002 for the Bluetooth headset, hearing-aid and LE audio profiles. Readers have to lean on nearby comments to know what each number means. A mismatch with the values used by the route managers would also be easy to miss. These checks should refer to the device types by name, and runtime behaviour should stay exactly the same.

Two methods in NewAudioStatusManager compare against raw numbers today. The first calls onBluetoothDeviceSelected only when the router's getCommunicationDeviceType() equals 3. The second is onCommunicationDeviceChanged. It folds types 1000, 1001 and 1002 into 3 before looking up the device GUID, and it turns the loudspeaker on only when the type is 0. The comments repeat those numbers because the code itself says nothing about what they mean. The same values are produced in NormalAudioRouteManager and CsAudioRouteManager, which use 0 to 3 for speaker, earpiece, wired and Bluetooth and -1 for none. NewHeadsetUtil uses 1000 to 1002 as profile codes. Those files are getting the same rename treatment.

I will use the named constants on AudioRouteManager. They are TYPE_SPEAKER, TYPE_BLUETOOTH, TYPE_BLUETOOTH_HEADSET, TYPE_BLUETOOTH_HEARING_AID and TYPE_BLUETOOTH_LE_AUDIO. A separate holder class or an enum is not worth it here. The types travel as ints through getCommunicationDeviceType, getAndSetDeviceGuid lookups and SdkConfManager.onAudioSourceTypeChanged. An enum would force conversions at each of those points and risk changing behaviour in a change that should only rename.

The key point to check is that each constant holds the exact literal it replaces. The Bluetooth profile codes deserve the closest look. NewHeadsetUtil takes them from BluetoothDeviceManager, and this class will read them from AudioRouteManager. The two sets must agree, or LE audio and hearing-aid devices will stop being folded into type 3. The speaker check runs after that folding, so its order stays as it is. For tests, I would check that 1000, 1001 and 1002 each resolve to the Bluetooth GUID, that 0 alone sets the loudspeaker on, and that only a current type of 3 triggers onBluetoothDeviceSelected.